The dynamic list view classes, DynTiebaTopicList among them, are indented with tabs, but the rest of the project is moving to four-space indentation. The mix makes diffs noisy and code look misaligned across editors. Reindent these classes with spaces and change no behavior.

DynTiebaTopicList is a thin subclass of DynLinkListBase. Its constructor only forwards the item's title and group id, with null guards on vo, plus TOPIC, a page size of 0, STYLE_LIST and a column count of 1 to the super constructor. The only problem is that the constructor body uses tab indentation while the target style is four spaces per level. Nothing about the logic is wrong, so I keep every token as it is, including the null checks and argument order, and only swap the leading whitespace.

The same tab style probably appears in the sibling subclasses (DynTakeawayShopList, DynAutoMatActivityList, DynRss5003, SMsgBase and the others) and in larger views such as DynMsgSubmit5001. I convert them all in one pass so the package ends up consistent, with wrapped continuation lines getting two extra levels. No test needs to change. The check is that the project still compiles and that each class shows a whitespace-only difference.